The repository classes declare their loggers with an unclear type, e60.c_2, obtained via LoggerFactory.j, and some methods return unclear types such as iy.d_2. This blocks compiling against the real slf4j and RxJava APIs. The declarations should use the standard logger and reactive types, so the code builds and reads clearly.

Today PermissionRepository declares its static logger as e60.c_2 and creates it through LoggerFactory.j. It also declares syncAccountPermissions as returning iy.d_2, even though the method just returns whatever syncAllData gives back for the unpacked Pair. These names do not line up with the slf4j and RxJava APIs the project otherwise uses. AccountRepository, PlatformRepository, CurrencyRepository, UserRepository and StoreRepository have the same logger declaration. UserRepository and StoreRepository also have a getLogger accessor typed e60.c_2. I will type the logger as org.slf4j.Logger and build it with LoggerFactory.getLogger. I will type syncAccountPermissions as io.reactivex.CompletableSource.

I am choosing CompletableSource over Completable. It is the interface that a flatMapCompletable-style mapper expects, and syncAllData's result presumably fits it. I still need to check what syncAllData actually returns. I also need to keep the Pair casts exactly as the javadoc describes. The getLogger accessors have to change in the same step, or callers will break. Other files probably reference these types too, so I should search the project for the remaining uses. A compile of the project plus a test that syncPermissions still completes would pin the behaviour down.